Syncing purchases only ever marks products as owned and never clears them. A subscription that has expired or a purchase that has been refunded stays shown as owned until the app restarts. After a sync, each product's owned state should match what billing reports.

Right now syncPurchases queries INAPP and SUBS one after the other. For each result it walks every non-consumable entry in owned and sets state.value to true when the id is in the purchased list. Nothing ever sets it back to false, so a lapsed or refunded item stays owned. The loop also ignores which product type was queried. Just adding an else branch to that loop would be wrong: the INAPP result would then clear every subscription, and the SUBS result would clear every in-app product.

So I pair each product type with its own id list, products for INAPP and subs for SUBS. Each query then assigns `it in ownedIds` only to ids of its own type. I use owned.getValue, which assumes every id in products and subs has an entry in owned. That is probably true, but I should check where owned is built. I also need to check whether products includes consumables. They used to be excluded, and a consumed item would now read false. Tests should cover: a subscription missing from the SUBS result turns false, the INAPP query leaves subscription states alone, and a failed response changes nothing.